The JSON parsers decode their field keys through `app.text.codec.StringCodec.decode`, but that decoding utility is moving to a new location. Every parser, including the one for `JsRefreshEvent`'s `refresh` flag, needs to call it at its new location so the project keeps compiling and parsing behaves the same.

Right now `assignFields` reads `event.refresh` with `json.optBoolean`, and the serializer writes it back with `JsonUtils.putValue`. Both get the key from `app.text.codec.StringCodec.decode("")`. The decoding helper is moving to `app.text.StringDecoder`, so each reference to the old class has to change. If I miss one, the build breaks. This file only needs its two key lookups retargeted. The null check, the default handling and the value flow stay exactly as they are.

I am updating call sites rather than leaving a forwarding shim at the old path, so that only one decoder class exists. The sibling parsers (MaterialSize, FullscreenInfo, LiveReservationPlayEndInfo, MerchantLiveReservationInfo, RewardInfo) get the same replacement. One of them also follows a field rename to `status`. The remaining files still need a search for leftover `StringCodec` references. A test should round-trip a `JsRefreshEvent` and check that `refresh` comes back unchanged, for both true and false.